This lock key management fragment reaches EventBus and MaterialDialog through unclear single-letter calls such as `EventBus.a().b(this)` and `.b(...)`, `.c(...)`, `.a(...)` on the dialog builder. These probably don't match the libraries' public API, and nobody can tell what they do. The fragment should use the libraries' real, named calls and behave exactly as it does now.

Today `onCreate` checks whether the fragment is registered on the default bus and registers it if not. `onDestroy` unregisters it if it is registered. When no gateway is bound, turning on the notify switch opens a dialog. The dialog says only app unlock notifications arrive until a gateway is bound, with a "好的" positive button and a positive callback. A cancel listener resets `switchNotify` to unchecked, and then the dialog is shown. The opaque names hide all of this.

The letters are overloaded, so I map each one by its receiver and arguments, not by the letter. On the bus, `a()` is `getDefault`, `b(this)` is `isRegistered`, `a(this)` is `register` and `c(this)` is `unregister`. On the builder, `b` with a string is `content`, `c` with a string is `positiveText`, `a` with a `SingleButtonCallback` is `onPositive`, and the final `c()` with no arguments is `show`. I rename in place rather than add a helper, so the calls read the same as the matching ones in the mine, cart and address fragments. Other fragments and the imports still need the same pass. A test should check three things: the fragment registers once and unregisters on destroy, the dialog shows the same text and button, and cancelling it leaves the switch unchecked.